Helper classes for click throttling, app utilities and debug logging are imported from several different packages across the codebase. Examples are cc.ActivityCounter and cc.AppUtils, utils.AppUtils, and pd.Logger, log.Logger and logging.Logger. The debounce methods also go by different names. Each helper should be reached through one agreed package and one method name. That keeps the build consistent and makes it obvious which helper a screen is using.

This fragment imports ActivityCounter and AppUtils from cc and its logger from pd. Other screens pull the same kind of helpers from utils, log or logging. The banner click handler, onBannerClick, returns early when ActivityCounter reports isBlocked. The banner request failure path logs through Logger.log. The goal is one location per helper: ActivityCounter under utils, AppUtils under app.util, and logging under app.common.DebugLog. The debounce checks should share an isFastClick name. A sibling activity's isFastDoubleClick is renamed the same way.

In this file I only change the imports, the onBannerClick guard and the one logging call. The "tag1" tag and the message text stay exactly as they are. I need to check that ActivityCounter.isFastClick takes the fragment argument the way isBlocked did. The early-return semantics, a true result meaning no screen opens, also have to match. Every other caller of the old packages must move too, or the build breaks. The misleading "blocked" comment above the guard probably deserves a later wording update. A compile across all modules is the main check. Beyond that, a quick repeated banner tap should still be swallowed.